The cached list of permission names in ContextUtil, along with its getter and setter, uses the misspelled word "premiss" for "permission". The same misspelling runs through AppUtil and the tests. It makes the code harder to search and read. The field and its accessors should be spelled correctly everywhere they are used, with no change in behaviour.

ContextUtil keeps a static List<String> called allpremissname, with getallpremissname and setallpremissname. AppUtil.setpermission fills it after resolving and de-duplicating permission names, and checkpermission reads it. Inside setpermission the local list is ALLPREMISSNAME and the variable declared in the loop body is premissname, so the misspelling shows up at every layer. A search for "permission" misses all of it. I want to rename the field and accessors to allpermissionname, getallpermissionname and setallpermissionname. I'm doing a straight rename rather than adding new names beside deprecated old ones, because these are plain static members and every caller can be updated at the same time.

Every caller needs updating: checkpermission, setpermission (where I also rename ALLPREMISSNAME and premissname to match), TaskRulesTest and SuggestRulesTest. Other callers may exist and still need a search, or the build will break. The "allpremissname.get(i)" log message string is harmless and can stay as it is. No test needs to assert anything new. The existing tests compiling and passing against the renamed accessors confirms the behaviour is unchanged.